The seek map that converts between byte offsets and times through a 100-entry table still depends on the ExoPlayer2 utility class for its floor binary search and value clamping, and on the ExoPlayer2 seek point type. The rest of the package is moving away from ExoPlayer2 toward media3 and local helpers. This class should stop needing the ExoPlayer2 imports, while every computed seek point and every time for an offset stays the same.

Right now IndexSeekMap imports SeekPoint and Util from com.google.android.exoplayer2. It finds the table entry for an offset with Util.binarySearchFloor(table, (long) scaledPosition, true, true), with inclusive matching and the result kept in bounds. It clamps the requested time to 0..durationUs with Util.constrainValue. It also clamps the final byte offset to blockSize..dataLength-1 so a seek stays past the header and inside the data. Sibling seek maps such as TimeSeekMap, ChunkIndexSeekMap and the Ogg seeker use the same calls. So the sensible move is to point all of them at one package-local helper instead of writing the logic inline in each class.

The helper's floor search takes three arguments, with no stay-in-bounds flag. I need to confirm that it always returns at least index 0, the way the ExoPlayer2 call did with that flag set. IndexSeekMap reads table[index] right away, and TimeSeekMap and ChunkIndexSeekMap do the same, so an index of -1 for a value below the first entry would throw. The clamp helper must also keep the same argument order (value, min, max) and behave the same at the edges. Dropping the SeekPoint import means the name must resolve to a SeekPoint class in this package with the same (timeUs, position) constructor. That probably exists, but it needs a look.

Tests should check offset 0 and offset dataLength against the right table entries. They should check that times below 0 and above durationUs clamp to the ends. They should check that a computed position below blockSize or at or beyond dataLength clamps to blockSize and dataLength-1. Finally, they should check that results match the old values for a few interior points.